The application, platform and uicommon code still lives under the old mfluent package namespace, while shared code such as ASPMediaStore already sits under com.bridatix. Move the search history settings activity, and the rest of the UI, into the bridatix namespace so imports are consistent and the project builds against the renamed packages.

This activity declares itself in application.com.mfluent.asp.ui and imports ASPApplication and UiUtils from application.com.mfluent.asp, plus PasswordCheckActivity from uicommon.com.mfluent.asp.ui. Its sibling classes in the same ui package are being moved to application.com.bridatix.asp.ui, and the uicommon and platform classes are moving too. Once that happens the old package names no longer resolve. So I change the package declaration and the three imports to their bridatix equivalents. The R import from com.samsung.android.slinkcloud is left alone, because that resource package is not part of the rename.

I do a plain namespace substitution with no behaviour change, instead of adding forwarding or alias classes, because the rename spans whole packages. Fully qualified references inside method bodies also need checking, such as the Log.d call in FileInfoViewFragment. The manifest entries, layout XML fragment class names and any reflection strings that mention mfluent package paths probably need the same update. I should check those, since the compiler will not catch them. A build plus launching this screen is the meaningful test, confirming that the activity resolves from the manifest and that its fragment inflates.